Changing a device's IP address, subnet mask or gateway in the basic device settings panel does not mark the network drawing as modified. The project can then be closed without a prompt to save, and the new network settings are silently lost.

When BasicDeviceSettingPanel applies its input, it writes the IP, subnet mask and gateway into the device's NetworkConfiguration. It then fires a DevicePropertyChangeEvent with "IP". The drawing's modified flag is never touched. Edits made through figures go through the drawing, so they probably mark it dirty, but this panel writes straight to the model. It is likely that no listener of that event sets the flag. I still need to check whether any listener does, so the drawing is not marked twice for no reason.

The simplest fix is to mark the drawing as modified right after the event fires. I get the drawing through NetworkProject.getInstance().getNetworkDrawingEditor().drawing().setModified(true), which means importing NetworkProject. I could make a listener do it instead, but that would reach every DevicePropertyChangeEvent source, and loading probably fires such events too. LoadProjectWorker resets the flag with setModified(false) after the tree is built, so that case should stay clean. A test should apply new settings in the panel and check that the drawing then reports modified. It should also check that a freshly loaded project does not.